On the expense report screen, tapping the title bar's back arrow should close the screen and do nothing else. Today the arrow can also trigger the screen's own click handling, and that can open the chart as well. Back must simply go back.

BaseActivity's listener on title_left_layout first calls BaseActivity.this.onClick(v). If a subclass overrides onClick, that override runs for the arrow too. Only after that does leftClick() run, and only when the base onClick never set leftClicked and the activity is not finishing. The report screen's onClick probably treats any view it does not recognise as a chart request, or reads fields its other title setup never fills, so the arrow starts the chart. I could make every subclass check for title_left_layout, but that is fragile, and the comment describing that fallback shows the route is already convoluted. Instead the arrow goes straight through leftClick() alone, and the leftClicked flag goes. The base onClick still calls leftClick() for the arrow in case something routes it there.

The test builds ExpenseReportActivity with a car and a month and drains the activities started during setup. It then clicks the arrow and asserts that the activity is finishing and that nothing new was started. A similar test in the chat tests should confirm that RecentlyChatActivity still closes on the arrow.